The lazy tree views have drifted apart in how they read incoming requests. Registers, factory overrides, design hierarchy and verification hierarchy each expect a differently shaped request: different field names for the command, its arguments and the request id, and different names for inherited helpers. The registers tree no longer matches the shared request and base-class shape, so it does not build against it. I want every lazy tree, registers included, to read requests the same way, with no change in behaviour, so new views and new request fields only have to be learned once.

Today the registers tree's dispatchRequest switches on request.payload.name and sends "REG_SHOW_DIAGRAM", "REG_SHOW_USAGES" and the other commands to private and protected handlers. Those handlers read their arguments from request.payload.parameters. resetForTopAtCursor reads line, column and filePath there. showRegDiagram and showUsages read selection and panel. sortByAddress and displayAsList each read one boolean flag. The location-producing path calls toLocation(info). Every one of these names belongs to the shared request type or to the LazyTree base class, not to this file.

The cause is that the shared types are being settled on one vocabulary. The payload carries command and params. The request carries requestId and filterText. The inherited helper for turning an info into a Location is probably goToLocation now. The other trees are moving the same way. Factory overrides goes from payload.args to payload.params and from reqObj.text to reqObj.filterText. Design hierarchy goes from request.command.name and request.command.args to payload.command and payload.params, and from request.id to request.requestId. Verification hierarchy drops its lazyView field for the inherited view. So the fix here is to rename the accesses, not to add anything new.

I could keep the old spellings alive with alias fields or getters on the payload, or with a toLocation wrapper in this class. I am not doing that. Two names for one thing is how the trees drifted in the first place, and aliases would let that continue quietly. A straight rename also means the compiler finds every stale access for me. That matters because the remaining files still need a look, and some of them probably still use one of the older spellings.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. Numeric parameters are still cast to Double and truncated to int. A missing line or column key still throws before the try block in resetForTopAtCursor. selection is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. The panel check still returns null for anything other than "REG_INSTANCE_PANEL". sortByAddress and displayAsList keep their null guards on payload and on params. Their boolean unboxing still throws on a missing key. The case labels and the default return of null for unknown commands stay the same. The only thing that changes for the client is which JSON keys get deserialized into which fields. I need to confirm that the client sends command and params under those names for the registers view, or the view will silently fall through to null.

This file overrides dispatchRequest, while design hierarchy and factory overrides now override handleOtherRequest. I will check that dispatchRequest is still the method the base class calls for registers. I will also check the refreshWithSearch(request.requestId) call in sortByAddress, which already uses the new request id name. The goToLocation call depends on that helper existing with the same signature and the same null-on-failure contract, because the caller still returns null when loc is null.

A test should send a registers request with command "REG_SHOW_USAGES" and params holding selection and panel set to "REG_INSTANCE_PANEL", and check that it reaches showUsages. The same request from another panel should return null. sortByAddress should return null when params is null, and should switch the sort kind to ADDRESS or NAME based on the flag. A reset-at-cursor request carrying numeric line and column should resolve correctly. The test should also pin that an unlisted command still returns null.